The favorite-manager presenter still implements the old callback method names for loading and cancelling favorites. The favorites API's list and batch callbacks now use one success/error naming, the same kind of shape other request callbacks follow. As things stand the presenter's overrides no longer match, so the build fails. Bring the presenter back in line with the callbacks without changing what the screen does on success or failure.

The presenter answers two requests through anonymous callbacks. In FavoriteApi.ListCallback it overrides onFavoritesLoaded, which clears and refills the shared lists in place, and onLoadFailed, which keeps the old list and calls view.showEmpty with whether favorites is empty. In FavoriteApi.BatchCallback it overrides onFavoritesCancelled, which hides the loading state and removes the checked entries, and onCancelFailed, which hides the loading state and shows errorInfo.errorMsg as an error tip. The callback interfaces are moving to onSuccess and onError, so these @Override methods no longer override anything and compilation breaks.

My plan is only to rename the four overrides and leave their bodies as they are. The in-place clearing, the equality match against checked items and the error-tip timing must all stay the same. I could add default bridge methods in FavoriteApi to keep the old names, but that would leave two naming styles side by side. Every other implementer of these two interfaces probably needs the same renames, and a project-wide search should confirm that. A test should check that the list success path still mutates the same list the adapter holds, and that errors still leave the list in place.